Reading an entry from a jar should work straight away, on a freshly opened index or jar URL, before anything has listed the jar. The tests today always list first, so a read on a fresh index is never checked. Reads should work first, and listings should stay correct afterwards.

Right now the JarIndex test builds the fixture jar and calls JarUtil.getJarIndex. The first things it does are check getEntries, list("a") and getSize("a/b/two.txt"). Only after that does it call exists, openInputStream and getBytes. So whatever state the listing calls build up is already in place before any read. A read path that only works because an earlier listing warmed the index would still pass. I want the reads to run first, against an index nothing has listed yet. Then the same entry, listing and size checks (12 bytes for "second entry") should still hold afterwards. That also shows reading does not leave the index half filled or wrong. I could split this into two test methods. But one ordered method checks both "read cold" and "list after read", which is what I care about.

The exists checks still come before the reads. Whether they touch the same state is something I need to check in JarIndex. The URL file system test should get the same treatment: read p/query.txt through a jar URL before URLFileSystem.list runs on p/. The index code itself probably needs a look too, so that reading does not depend on a prior listing.